On the "Mine" screen, user data fetched from the server is parsed but then thrown away when there is no cached user row locally, so first-time or cleared-cache users see nothing. The server response should always update and display the user's data.

Right now the network callback parses the response with UserJsonUtil.getSettingList, takes the first entry as a UserBean, and only assigns it to this.bean and calls showData2View if this.bean is already non-null. That field is probably only set when getUserFromDB finds a local row. So with an empty local store, the fresh server data is dropped, which is the opposite of what we need. The guard checks the wrong object: it should care whether the new bean is usable, not whether an old one exists.

I'll switch the null check to ub itself, so any parsed bean replaces the cached one and is shown. An empty list or a parse failure still throws and is caught, leaving the view untouched, so that behaviour stays. A null element in the list is now skipped instead of overwriting good cached data. A test should cover no local row plus a valid response, expecting the view populated.